The image-binding code in InspirationStyleAdapter downcasts the Fresco controller builder to PipelineDraweeControllerBuilder before setting the image request. The cast is unnecessary noise and pulls in an extra import. It should go, leaving image loading for each bound item unchanged.

On every bind, the adapter builds a new controller with Fresco.newDraweeControllerBuilder(), passing the view's current controller to setOldController so it can be reused. Inside a `let` it then casts the builder to PipelineDraweeControllerBuilder, calls setImageRequest with imageRequest, and builds. The cast is probably redundant. The static type from newDraweeControllerBuilder() should already expose setImageRequest, and setOldController probably returns the same builder type. That leaves a cast with no effect and an import kept only for it.

I'll drop the cast and call setImageRequest on `it` directly, then remove the now-unused PipelineDraweeControllerBuilder import. I'm keeping the `let` and the setOldController call as they are, because the reuse comment depends on that order. Before this goes in, I still need to confirm that the return type of setOldController accepts setImageRequest without a cast and that the file compiles. Behaviour should not change, so a test only needs to check that a bound item still gets a controller that loads imageRequest.